The tabbed modules container behaves wrongly around tabs and regions. The info button is set up from every tab item in turn, so the last item with an info button wins instead of the selected tab's. A deep-linked title can select and rebuild pages for more than one region. On first load the reset top tab isn't remembered. Each should reflect only the current selection.

Right now `setupInfoButton` walks all of `tabbarConfig.items`. For each item with an `infoButton` it sets the icon, so whichever qualifying item comes last decides what shows, whatever tab is selected. I'll scope it to `selectedTabbarItem` cast to `TabbarItemConfiguration`, the same cast the deep-link code already uses, so the button follows the current tab. The rest of that block probably needs a look for how an item without an info button is handled; I'm keeping the per-item logic as it is.

In the deep-link handling, `dba?.forEach` visits every region. The existing comment admits that `break` only leaves the inner title loop. So every region listing the title gets assigned to `selectedRegion` and triggers a rebuild, and the last one wins. Rather than adding labelled breaks, I'll use `firstOrNull` on `titles?.contains(title) == true`, so only the first matching region is handled, and correct the comment. On `firstLoad`, `selectedTab` is reset to 0 but nothing is written to `ReaderPreferenceUtilities` under "selected_top_tab", so a stale stored tab can survive. I'll save 0 there too.

Tests should check three things: the info icon matches the selected tab, a title listed in two regions selects the first region and rebuilds only once, and the preference reads 0 after first load.